Our HTTP calls pick their request mode with bare integers: 4100 for token-authenticated POSTs and 4101 for the event API POST. These numbers are copied across many activities and fragments, including the schedule detail, schedule form, start form, search and user-details screens. A reader cannot tell what a call does without looking up the number. A typo, or a change to the library's values, would silently send requests down the wrong path. I want every one of these calls to name its request mode through one shared definition, with no change in behaviour.

Today the schedule detail activity sends all its requests through AnsynHttpRequest. The detail fetch for both the normal and the shared case, delete, update, create and confirm go through requestByPostWithToken with the literal 4100. The event API call at the end goes through requestByPost with the literal 4101. The other screens do the same thing. StartFormFragment, ScheduleFormFragment and StartFormSecondFragment each pass 4101 twice, once on the success path of the log-start step and once on its failure path. SearchActivity and UpdateUserDetailsChildFragment pass 4100. The integer is the only thing telling AnsynHttpRequest which kind of request it is, and nothing at the call site says what it means.

The problem is duplication without a source of truth. The meaning of 4100 and 4101 lives inside the request library, but every caller hardcodes its own copy. If someone mistypes a value, or the library renumbers its modes, the compiler says nothing. The request just takes a different branch. Naming the values fixes both the readability and the drift.

I will put named constants in a CHTTP class in the same thread package as AnsynHttpRequest. Callers already import from that package, so the new import sits next to the existing one. POSTWITHTOKEN will stand for 4100 and POST_LOG for 4101, so the names line up with the two method families that use them. I considered two other options. Private constants in each class would still repeat the numbers in every file and keep the drift problem. Turning the parameter into an enum would be cleaner, but it means changing the AnsynHttpRequest signatures and every caller in one go. That is a larger and riskier change than a rename. Int constants keep the method signatures as they are and let me convert callers one at a time.

Behaviour must stay the same, so the constants have to equal exactly 4100 and 4101. I need to check whether AnsynHttpRequest, or whatever dispatches on this argument internally, compares against its own literals. If it does, it should probably use the same constants, so the two sides cannot disagree later. I also need to take care when hunting for the remaining 4100 and 4101 literals in the files not yet converted. The same numbers might appear as activity request codes or in unrelated places, and those must not be replaced blindly. Only arguments in the request-type position of requestByPost and requestByPostWithToken should change. In the form fragments, both branches of the log-start callback post the event request, and both need converting so they stay identical.

Beyond this activity, each file that passes these literals needs the CHTTP import and the substitution. The shared screens I listed get it now, and any further callers found by searching should follow. I will leave request names, URLs, function codes and payloads untouched. For example, "getDetail", "deleteSchedule" and HTTPEVENTAPI keep their current values, and so do the LogManagerEnum codes.

For tests, I want to pin down that the two constants equal 4100 and 4101, so a later edit cannot quietly shift them. A caller-level check would also help. With a stubbed AnsynHttpRequest or a recorded network layer, the schedule detail, delete, update, create and confirm calls should still arrive with the token-POST mode. The event API call in the activity and in the form fragments should still arrive with the log-POST mode, on both the success and failure branches of the log-start step. Beyond that, a clean compile is the main guard, since the change is otherwise a rename.